The month calendar grid can show wrong dates. Each cell's date depends on cells being drawn exactly once, in order from the first one. When the grid view asks for a cell again or out of order, for example on scrolling or relayout, every later day shifts. Each cell should always show the date that belongs to its position.

Right now `getView` moves the shared `calendar` forward one day on every call unless the position is `INITIAL_OFFSET`. The date shown therefore depends on how many calls came before, not on which position is asked for. The existing comment already says so: a repeated or skipped position shifts every later date. Adapter views are often asked for more than once, so this is fragile. I could try to track the last position drawn and step by the difference. That still couples the result to call history. It is simpler to make each call stateless. When the cursor is rewound to the first grid cell, I record `calendar.timeInMillis` in a new field. Then `getView` resets the calendar to that value and adds `position - INITIAL_OFFSET` days.

Edge cases to check: the `INITIAL_OFFSET` position keeps the start date with no add, and the span crosses month and year boundaries, which `Calendar.add` handles. The rewind function has to run before any cells are drawn, or the stored start will be 0. I should confirm that. A test should ask for positions out of order and more than once, and check that each cell's date is always the same, fixed by its position.